The shared binding adapters in BindingAdaptersKt have inconsistent names: setBgShapeOval, setGone, loadCircleImageWithPlaceholder and loadCircleImageWithPlaceholders, loadImageIfChanged. Give them one consistent scheme that matches their binding role, and update every generated binding class, including the order publisher item, so the project still compiles and behaves the same.

The order publisher item binding applies an oval background through setBgShapeOval on full invalidation only, before the image load. On the 0x3 dirty mask it loads the avatar through loadCircleImageWithPlaceholder and sets the name and time texts. The other bindings call the same adapters under several unrelated names, and the circle image load even has a separate name for its two-placeholder form. I am moving all of them to a binding prefix: bindingBgShapeOval, bindingBgShapeOvalStroke, bindingCircleImageUrl, bindingImageUrl and bindingIsGone.

The one-placeholder and two-placeholder calls both become bindingCircleImageUrl. That probably needs an overload or a default parameter in the Kotlin file, which I still need to check. Arguments, dirty-flag masks and call order stay the same. The order matters in two places: the oval background still runs before the image load in the same pass, and in the home page item the icon's old URL is still passed in before it is updated. The adapter names are referenced from every binding class, so I need to search for the old names across the project. A build that compiles every binding is the main check. A binding test should confirm that replacing the publisher model still reloads the avatar.